The repeat-choice subview's range callback uses a misspelled local variable, `selecteIndex`, for the selected repeat option index. The misspelling makes the code harder to read and search. It should be spelled correctly, and the subview should behave exactly as it does now.

In this callback I format the start calendar into `startTxt`. If `repeatOptions` is non-null, I look up the index of the text currently in `mTvDetail` and overwrite the custom slot with `startTxt`; either way I then compare the saved index to `customIndex`. When they match, I update the detail text and derive `weekdays` from the day of week. The comment already explains why the index has to be captured before the slot is rewritten. The only problem is the misspelled local name, `selecteIndex`, which reads like a typo next to `customIndex` and makes grepping awkward.

I'm only renaming the local variable to `selectedIndex` at its declaration, its assignment and the comparison. I'm keeping the order of operations exactly as it is, because reordering the lookup after the `set` would break the custom-slot match. The variable is local, so nothing outside the method needs to change. Existing behaviour is what a test should pin down: choosing the custom option and then changing the start date still updates the detail text and the weekdays.